The image data source used by the preview pagers is untyped, so callers such as the wallpaper data manager cast items by hand. The data source should carry the item type, letting concrete managers declare it and shared page code accept any of them, with no behaviour change.

DelegatingImageData is becoming generic. CollectionDataManager will extend it with CollectionDoubleColumnData and WallpaperInfoDataManager with BaseWallpaperInfo. The base ImagePageWrapper's open setupPage, its dataSource property, ImageAdapter, ImagePageItemHolder.bind and the item views' updateContent all move to the star-projected DelegatingImageData<*>. This collection page wrapper currently overrides setupPage with DelegatingImageData<CollectionDoubleColumnData>?, which no longer matches the base signature, so it will not compile as an override.

The base wrapper has to serve collections and wallpapers alike, so I am not pushing a type parameter up into ImagePageWrapper. I'll widen this override to DelegatingImageData<*>?, matching what WallPaperImagePageWrapper does. The override still reads the collection list from the intent through IntentExtras, and the singleImage ordering before super.setupPage stays the same. If anything here relies on the narrower type, it will probably need a cast or a check, and I still need to look for that. A compile-level check that both wrappers override cleanly, plus the existing paging behaviour, should cover it.